Every SDK listener dispatch uses a bare integer ID: 36 for the app start page, and 30, 9, 35, 32, 12, 0, 25, 11 elsewhere. A reader can't tell which callback fires without looking up the number, and a wrong number is easy to miss. The listener IDs should be named in one place and used by every call site. What each callback receives, and when, should not change.

In GetAppStartPageTask, the start-page result reaches the listener through Global.instance().callSdkListener(36, retResult, mStartPageInfo) on two paths. In onSuccess the call runs after parsing with the parsed error code, and it also runs after a JSONException. In onFailure the error code is "-1". The class comment also says "Listener 36", so it means nothing unless you already know the mapping. The same pattern appears in FindPwdTask (30), EditUserInfoTask (9), FeedBackTask (35), GetDeviceGuideInfoTask (32), BindMessage (12), ConnectMessage (0), AddGroupMessage (25) and AddDeviceUtil (11). It is probably in other call sites too, so I still need to grep for every callSdkListener with a literal.

I'll use a single constants holder, SdkListenerContant in com.ralvitra.sdk.util. The spelling matches the class name as it exists, even though it looks odd. Each value becomes a named static int, such as GET_APP_START_PAGE, and every call site imports it. I'll keep int constants rather than switch to an enum. That way the callSdkListener signature stays the same, and the listener-side switch that dispatches on the int probably stays the same too. The values must be exactly the old numbers, or callbacks go to the wrong listener. The comments that quote the numbers should use the names. A test should assert each constant's value: GET_APP_START_PAGE is 36, FIND_PASSWORD is 30, USER_LOGIN is 0, and so on. It should also check that onFailure still reports "-1" with mStartPageInfo to that listener.